In FileUtils.persistence, the HashMap written to the key file is cast to Serializable before it is passed to writeObject. The cast is redundant and only adds noise and an extra import. It should go, as part of a wider cleanup of needless locals and casts, and the written output must stay the same.

Right now persistence copies the incoming Map into a new HashMap<String, Object>, casts that copy to Serializable, and passes it to ObjectOutputStream.writeObject. writeObject takes an Object, so the cast does nothing for the compiler. HashMap already implements Serializable, so the cast can never fail at runtime either. The only reason java.io.Serializable is imported is this cast, so dropping the cast lets me drop the import too.

Behaviour stays the same. The same HashMap copy is written with the same try-with-resources stream and the same log-on-exception path. A map whose values are not serializable still fails inside writeObject and gets logged exactly as before, since the cast never checked the values. I'm not tightening the value type here, because the doc comment already states that values must be serializable. The other small cleanups, inlining needless locals elsewhere, are independent edits. A round-trip test should write a map with persistence and read it back, and check that the entries match.